Several names in the main screen's code are misleading. The MainActivity field `spacing` actually holds the currently selected tab page. The intent that opens the table-update screen is called a share intent. The dialogs are opened through an odd `show2()` method. Rename these so the code says what it does, with no change in behaviour.

MainActivity keeps a public int `spacing` that TabPageChangeListener sets in onPageSelected. It reads it back in onPageScrollStateChanged to decide whether page 2 collapses both radio groups. Nothing in that flow is about spacing, so I'm renaming it to `selectedPage` and updating both uses in the listener, plus the comment that explains it. While in that listener I'm also fixing the `positionOffsetPixes` parameter typo to `positionOffsetPixels`. The intent that starts AtualizarTabelaActivity is named `shareIntent` but shares nothing, so it becomes plain `intent`.

The dialogs are opened with `show2()`. I want callers to use plain `show()`, in MainActivity for AboutDialog and in RatingPromptClickListener for RatingDialog. That means the dialog classes have to provide `show()` with the same behaviour, which I still need to check. Any other `show2()` or `spacing` callers need a search. Since this is renaming only, a test should confirm that the group heights on page 2 and the About and Rating dialogs behave as before.